The ads list adapter is hard to read and maintain. It pulls its rows from a holder whose lists are named only H, I and J. Its view-holder factory has the unclear name d instead of the standard RecyclerView callback signature. It also loads icons through a roundabout Glide retriever chain. The adapter should use clearly named shared lists for icons, names and links, proper RecyclerView overrides, and ordinary Glide usage. Rows should still show the same icon, title and click behaviour as today.

Right now getItemCount returns g0_2.I.size(). onBindViewHolder reads the icon from g0_2.H and the title from g0_2.I at the same position. The click listener reads g0_2.J for the link, so all three lists are parallel and indexed together. Nobody reading the adapter can tell which letter means what. The view-holder factory is declared as d(ViewGroup), which is not the two-argument onCreateViewHolder(ViewGroup, int) that RecyclerView.Adapter defines, so its @Override is unclear. I want the three lists in one small class with descriptive names: icons, names and packageNames. The adapter and AdItemClickListener should both switch to them. The bind step should use Glide.with(activity) instead of going through getRetriever(...).get(...).

The row count should keep coming from names, so icons and packageNames still need at least as many entries; I'll keep that note in the comment. The cast to AdViewHolder is still valid because onCreateViewHolder only builds that type, so its comment just follows the rename. Whatever code fills g0_2 today still needs to write into the new lists; I need to find those call sites. A test should fill the three lists and bind a position. It should check that the title matches names at that position, that the item count equals names.size(), and that a click with a null packageNames entry does nothing.